The confirm dialog in the EQ mode adapter reads the adapter's `cancelView` and `okView` fields only when a button is tapped. If those fields are reassigned while the dialog is open, the tap reaches the wrong view or a null one. Each dialog should act on the views current when it opened.

In `shwoDialog`, when `isShow` is true, the code opens `CustomDialog.showCustomDialog` with an anonymous `OnClickListener`. Its `onCancelClick` and `onConfirmClick` call `performClick()` on the adapter fields `cancelView` and `okView`. The listener captures the adapter, not the views, so the fields are read at click time. The adapter probably reassigns these fields as rows bind or as a different item triggers the dialog. In that case the user's choice in a dialog raised for one item could click the buttons of another, or throw if a field has since been cleared.

The fix is to copy both fields into final locals right before the dialog is built and have the listener use those locals. That binds each dialog to the views that existed when it was shown. I'm not adding null checks, so a null at show time still fails the same way as before. The `else` branch stays as it is. A test should set the fields, open the dialog, reassign the fields, then confirm and cancel. It should assert that the originally captured views get the clicks.